The SVIP purchase screens (versions 1.0/1.5 and 2.0) and the party VIP screen load or show nothing a user can buy. The SVIP screen fetches the offers but never lists them. The party VIP screen is an empty title page. Each of these screens should list the VIP offers from the server, with name and price, in the same way the coin screen lists coin packs. Picking an offer should open the pay dialog for that product and carry the screen's pay entry. Without this, users cannot buy VIP from these entries.

Right now BuyCoinActivity builds its own ProductRecyclerAdapter in initView. It hooks up an item click that calls DialogHolder.getDialog().startPayActivity with the picked product's pid and the payEntry. It also sets a LinearLayoutManager on R.id.wallet_list and attaches the adapter. BuySVIPActivity, and probably the V2 one too, receives showVips but has no list to fill. V3BuyVipActivity uses a plain layout and has no presenter at all. I could copy the recycler setup into each VIP screen, but four copies of the same click-to-pay wiring would drift apart. So I'll move it into a static factory on the adapter, payOnPick(activity, list, payEntry). It creates the adapter, wires the pick to the pay dialog, sets the layout manager and attaches the adapter. BuyCoinActivity then calls that factory, and so do the SVIP and party VIP screens. BuySVIPActivity passes a null entry.

RechargeCenterDiamondDialog extends BuyCoinActivity and reads the entry from a different extra, "payEntry" instead of "pay_entity". It does this by overwriting the protected payEntry field in initData. That no longer works once the adapter captures payEntry when initView runs, because the later overwrite would never reach the click handler. I'll add a protected payEntryKey() hook that returns "pay_entity" by default, and the dialog will override it to return "payEntry". payEntry can then become private. I'll keep the DialogHolder and ProductVO imports only where they are still used.

For V3BuyVipActivity I'll switch to activity_wallet_list, add VipPagePresenter, and show a loading status, the list, or an error. Tests should cover these cases:
- Each SVIP version opened through HybridNavigator.openBuySVip lists two offers.
- Picking one yields the right pid.
- The party screen forwards PayEntry.USER_CENTER into the pay intent.
- The recharge centre still gets its entry through the overridden key.